Code that only needs to know the current app language, or the list of supported languages, has to go through the answer formatting singleton to get them. That couples settings, dialogs, adapters and views to the formatting package for no good reason. Language state should be reachable from the language area of the app, with no change in behaviour.

Right now SettingsFragment sets the language preference summary from AnswerFormatter.getInstance().currentLanguage. LanguageSummaryProvider, TextCaseUtil's Turkish 'i' handling, CountdownView, SessionItem, LanguageAdapter and LanguageDialogFragment read the same field through the same singleton, and the dialog also reads the languages array. None of them format answers. So I'm pointing them all at LanguageManager.getInstance() in app.language, next to AppInfo.

The mode info factory that DebugDialogFragment used through AnswerFormatter moves to a ModeInfoHolder in formatting. The stray AnswerFormatter.getInstance() calls in HintsManager and QuizClickAction go away; their results were discarded, so they probably existed only to force initialisation. That needs a check so the language state is still set up before anyone reads it.

Null handling stays the same, since callers already check for a null currentLanguage. LanguageAdapter compares languages by identity, so currentLanguage has to be the very instance held in the languages array. A test should assert that, and that the summary shows the current language's name.